The magic keyboard's board gives no way to leave it from the board itself. The only way back to the normal keyboard today is pressing the -9985 function key a second time, which toggles the keyboard off. Users need a visible exit on the board that returns them to the normal keyboard, and the -9985 key should only ever open the magic keyboard.

Right now MagicBoard binds the ball and the panel. Tapping the ball shows or hides the panel, and nothing on the board leaves the magic keyboard. Leaving it depends on FunctionKeyHandler.handleFunctionKey. For -9985, that method checks Settings.isMagicKeyboardOn() and calls exitMagicKeyboard() when the keyboard is on, otherwise switchToMagicKeyboard(). I want the key to only switch to the magic keyboard, and I want the board to own the exit. So I'll drop the toggle branch and wire a magic_board_exit view to leave instead.

The board shouldn't reach into FunctionKeyHandler directly. The published OnKeyActionListener service is already how key handling gets reached from outside, and its switchToNormalKeyboard should have the function keys turn the magic keyboard off and have the evaluator show the normal keyboard again. I'll look it up through FIGI.getBundleContext().getServiceSync(...). A safe cast and a null-safe call mean a missing service or a missing exit view does nothing instead of crashing. The layout also needs the exit view.

In MagicKeyboardSwitchTest, the second -9985 key action becomes a click on the exit view. After idling, the test should assert that the magic keyboard setting is off and that the shown keyboard is no longer a MagicKeyboard.